The solution page's answer card has a test for jumping to a question when it is tapped, but nothing checks how the chapter's questions are laid out on the card. The card is supposed to be a grid: questions in the same row sit at the same height, the first one sits one edge margin in from the left, and each next one sits one item width plus one gap further along. If that arrangement breaks, for example by stacking into a single column or shifting off the margins, no test notices. A test is wanted that pins down this side-by-side column layout.

Today the test class opens the solution page at "/xingce/exercise/3001/solution", waits for the solution view, opens the answer card through the answerCardView click, and checks that tapping the view holder at adapter position 2 turns the pager to index 1. Adapter position 0 is probably the chapter header, and positions 1 and 2 are the chapter's two questions. Nothing asserts where those two items end up on screen, so a broken grid layout would still pass as long as clicks work.

I'll add a test that reuses the same route and waits. It waits until position 2 has a view holder, then takes the item views at positions 1 and 2 from the card's RecyclerView. Hardcoding pixel offsets would tie the test to one screen density and width. So I'll build the expected geometry with the same layout helper the card probably uses, PageGridConfig. Its inputs are the grid's measured width, the answer_card_item_width dimension, and the dp-to-px conversions of 20, 15 and 15. I'm assuming those are the values the fragment passes. I still need to check the card's layout code to confirm the argument order and that those numbers match. Otherwise the test would compare against a layout nobody uses.

The assertions are that both items share the same top, that the first item's left equals config.edgeMargin, and that the second's left equals edgeMargin + itemWidth + gap. That pins both the row alignment and the column step. One edge case is that a two-question chapter must fit two columns in the measured width. If the test device width allowed only one column, the second item would wrap, and the equal-tops check would correctly fail.

This needs new imports: RecyclerView, the question-common R for the dimension, and DensityUtils2 and PageGridConfig from the unnamed package. No production code changes. If the layout already follows the config, the test simply guards it.